The analytics test in PlanJobTest depends on the sign-in flow and on state left behind by tests that ran earlier in the same JVM. Its extra navigation and manual event logging prove nothing useful. It should only check that launching the app installs the real Firebase Analytics instance as GSAnalytics.instance.

Right now screenViewsAndEventsGoToFirebaseAnalytics calls startSignedIn, asserts that GSAnalytics.instance is the same object as FirebaseAnalytics.getInstance(activity), then opens the menu, taps "Help" and logs a "button_tap" event by hand. Under Robolectric the real Analytics starts without Play services and stores nothing we can read back, so those last steps assert nothing. Worse, GSAnalytics.instance is static. An earlier test in the JVM may already have set it, so the assertSame can pass even if launching never wires it up.

I want to clear GSAnalytics.instance to null first, then call a plain launch() instead of startSignedIn(), and keep only the assertSame. Signing in has nothing to do with analytics setup. I'll add a comment explaining the reset and why we don't read logged events back. The menu and logging calls go away, and so does the BUTTON_POSITIVE import, which is probably now unused. The test should pin down one thing: a fresh launch sets the instance.